On the exchange record list, when loading the next page fails (network error or an error response from the server), the page counter has already moved forward, so the next load-more skips that page. A thrown error also leaves the pull-to-refresh or load-more spinner running. A failed page load should leave the counter where it was, so a retry asks for the same page, and the spinner should always stop.

Right now the fragment builds params from `page`, launches on IO with `coroutineExceptionHandler`, and collects a flow that emits `ApiRepository.getSettleList(params)`. The page number is probably increased before this load runs on load-more. Nothing lowers it again on failure. If the server returns an unsuccessful response, the else branch only calls `CommRespUtils.showResponse`. If the call throws, the exception goes to the handler and the `collect` block never runs. In that case `finishRefresh`/`finishLoadMore` are never called and the counter stays ahead.

For the response-failure branch, I will decrement `page` when it is above 1. For the exception path, I will add a `catch` on the flow that switches to Main, rolls `page` back the same way, and stops both refresh indicators. It then rethrows, so `coroutineExceptionHandler` still does its existing handling, which I expect covers the error message and dismissing loading; I still need to check that. I keep the rethrow instead of swallowing the error so that handling is not lost. The `page > 1` guard keeps a failed first load or refresh from going below 1. A test should fail a page-2 load both ways and check that `page` returns to 1 and that both indicators stop.